The intro (splash) screen no longer builds against the reworked shared classes. Its base-activity helpers, the request callback type, the notice model's fields, the network check, the permission dialog option and the debug menu activity have all been renamed or moved, and the intro still uses the old names. The screen that opens the hybrid web view also puts the screen type under a different extra key than the hybrid activity now reads. Separately, when an extra launcher instance is created, the intro returns early even when it does not finish, which leaves a blank activity. Startup must compile, route correctly and not stall.

Right now the intro activity is written against an older shape of its shared dependencies. The splash runnable and the reset flow call `showLoading()`. Server results go to `handleResultMessage` and `handleError`. Both anonymous callbacks are declared as `object : ResultCallback()`, so they treat it as a class with a constructor. The notice branch reads `message`, `noticeType` and `title` from `AccountData`. The network check goes through `NetworkCheckFacade.checker`, and the permission dialog sets `closeOnBack`. The logging branch of `openMainScreen` starts `DummyWebviewMenuActivity`, and `BackgroundScanActivity` is imported from the `b2b2c.activity` package. All of these have been renamed or moved elsewhere, so the file no longer compiles. The fix is to follow the new names one for one and keep the behaviour the same.

`ResultCallback` is now an interface, so both anonymous objects drop the parentheses. Their method signatures stay the same. The base-class helpers are now `onFinish()` for the call made before a request starts, `onValidate(response, noticeKey, error)` for the response check, and `showMessagePopup(...)` for the error popup. I keep each call in its current position and keep its arguments. On `AccountData`, the notice body is now `pin`, the type is `status` and the heading is `ownerName`. I map them in that order, so the popup still gets a title, the HTML-stripped body and the same listener. The dialog's back-key flag is now `cancelable`, and the network check is called directly on `NetworkCheckFacade`. I could add adapters or keep aliases in the base class so this file barely changes. But the other callers in the project, like `MoveActivity` and the OTP screens, are already moving to the new names. Keeping two vocabularies would just drift apart.

One change is more than a rename. `HybridWebActivity` now reads its type from `intent.getIntExtra(AccountData.decode(""), ...)`, and `MoveActivity` writes the same key. The intro still writes the extra under `decodeWebContent("")`. If that key differs, the hybrid screen quietly falls back to `HybridType.HOME.code`. That looks fine for the default type but hides the mismatch. I switch the intro to `AccountData.decode("")` so every sender and the receiver share one source for the key. I don't try to compare the encoded strings themselves.

The other real fix is in `onCreate`. Inside the block that checks the launcher category and the action, `finish()` runs only when those match. The `return` sits outside that inner `if`, though, so whenever the enclosing block is entered, `onCreate` exits before `setContentView(R.layout.activity_intro)`. The activity then stays alive with no layout and no startup flow. Moving the `return` right after `finish()` means it only skips the rest when the activity is actually closing. Otherwise it falls through to the normal setup. The edge case I need to think about is the enclosing condition, probably a task-root or relaunch check. With this fix, a non-root intro that isn't a launcher relaunch now runs the full splash and authentication. That seems to be the intent, but it still needs a look to be sure the block isn't meant to block other entry paths.

Other parts are worth checking too. Other subclasses of the base activity and other implementers of `ResultCallback` need the same updates. Any remaining reader of the old `AccountData` fields needs checking. The new `BackgroundScanActivity` package must be registered in the manifest. `WebviewMenuActivity` has to exist under that name for the logging branch.

A test should launch the intro through the launcher relaunch path and check that it finishes without inflating anything. It should launch it on the other path inside that block and check that the layout and splash still run. It should check that the intent sent to `HybridWebActivity` carries `HybridType.defaultType()` under the key the receiver reads. For the notice flow, a fake `AccountData` should show a popup with `ownerName` as the title and the stripped `pin` text as the body.